The news detail presenter is hard to read and maintain because many locals and parameters have meaningless names such as str, str2, z, i, f, obtain, split and parseInt. A reader has to trace each value back to its source to learn whether it holds a URL, a theme code, a text-zoom level, an account id or an image width. I want these renamed to describe what they hold, so the URL classification, read-history bookkeeping, image-info parsing and JavaScript bridge methods can be followed at a glance. Behaviour, including the JS-exposed method names and every preference key, must stay exactly as it is.

The presenter works, but it is full of placeholder identifiers. In classifyUrl the single parameter str is tested against prefixes and suffixes to return a link kind from -1 to 7. In parseImageInfo, split, str2, split2, str3, str4, parseInt and parseInt2 carry the pieces of an "@_@"/"#_#"-delimited image description. recordReadHistory keys its preferences on a str that is really the logged-in account id. Every JavaScript interface method shown takes a bare str or f, and updateTheme, showImageGallery and resize each build a Message named obtain. A reader has to rebuild the meaning of each value by hand, and that is where mistakes creep in.

I plan a purely mechanical rename that uses the meaning the code already shows. The boolean passed to buildParams is true when the URL lacks "ime", so it becomes withDevice. The return value of resolveThumbnail becomes thumbnail. The flag in checkNativeMode becomes isNative, and the counter in resolveLoadMode becomes mode, matching the comment listing -1 through 4. The 0/1 values passed to buildHtmlFromFile and applyTheme become theme. The zoom value becomes textZoom, and the date string compared against "read_date" becomes today. In parseImageInfo, fields[2] goes to setImgwidth and fields[3] to setImgheight, so I name them width and height. I must keep that mapping exactly as it is and not swap them while renaming. The favorites callback's toast text becomes message and its error code becomes code. The duplicate local reviewInfo2 in the -12 branch can simply be reviewInfo, because it lives in a separate else-if block from the first one.

In the news-id cache method, the local str is only an alias of this.newsId. Rather than giving it a new name, I drop it and read the field directly. Nothing between the alias and its uses reassigns newsId, so the value is identical.

I considered leaving the JS bridge alone, because its methods are called from page script. But JavaScript binds by method name and argument position, not by parameter name, so renaming the parameters of getImageInfo, updateTheme, showImageGallery and resize to info, theme, index and height is harmless. The method names themselves, the interface class name NewsDetialJavaScriptInterface with its misspelling, the excuteJavaScript call, and the Message what codes 0, 1 and 4 all stay untouched. Preference keys such as "read_cache_url", "read_count", "read_date" and "news_ids_cache" must keep their exact strings. Only the variable concatenated onto them changes name. When the user is not logged in, accountId is null and the key still becomes "read_cache_url" + "null", exactly as before; this refactor keeps that. The redundant getInt call on "read_count" and the lazily null StringBuffer also stay as they are, since touching them is outside a rename.

Nothing outside the file has to change. Almost all renamed items are locals, parameters of private or package methods, or override parameters, none of which are visible to callers. The exceptions include loadCommentsById, which is a public method, and parameter names do not affect its call sites either. onError(int code) still overrides correctly.

For tests, the useful pins are behavioural. classifyUrl should return the same code for representative inputs: empty, the feed prefix, non-http, the own-site prefixes, the sohu cookie URL, each login host, javascript:, and the image extensions. parseImageInfo should fill Image objects with width and height in the same fields as before, and take the thumbnail from the first entry. The read-history keys should be unchanged for both logged-in and anonymous users. If those hold, the rename is safe.